Downloading a calendar document doesn't work end to end. The screen shows no loading state while the file downloads, and it never receives the finished file to open. Picking a document should show the loading indicator during the download and then hand the screen a copy of the attachment that carries its downloaded file path. A failed download, which yields no path, should only clear the loading state.

Right now downloadDocumentCoroutine sets the downloading flag and publishes the result by calling a method named `i` on viewModel.downloading and viewModel.downloadedAttachment. That name is unclear. The view model probably doesn't expose those two members as observable holders the activity can watch, so nothing reaches the screen. I'll switch to plain `value` assignment. That works on a MutableLiveData and probably on LiveEvent as well, and it keeps the flag flips strictly ordered around the repository call. I'm not using postValue because it could let the false arrive late. setValue throws off the main thread, though, so I still need to check that the coroutine runs on main, probably from viewModelScope.

The view model also has to change. I'll make downloading point at the existing loading holder so that a LoadingObserver attached to loading in CalendarActivity covers it. The finished attachment needs a one-shot event that isn't replayed on rotation, and CalendarActivity must observe that event and start the download. Tests should check three things. Loading is true during the repository call and false afterwards. A non-null path publishes exactly one copy carrying downloadedFilePath and leaves the original item untouched. A null path publishes nothing.